The card binding names its two image views `leftIcon` and `rightIcon`. That describes where they sit, not what they are for. The names should say what the views do: a "more" icon and a line image. Callers can then tell them apart without reading the layout.

CardBinding holds a ConstraintLayout `rootLayout` and two AppCompatImageView fields, `leftIcon` and `rightIcon`, all set from constructor parameters in that same order. The names describe position only. They hide what the views are, and they would stop being accurate if the layout changed. I am renaming them to `moreIcon` and `lineImage`. The types and the position of each argument in the constructor stay the same, so `moreIcon` takes the slot `leftIcon` had and `lineImage` takes the slot `rightIcon` had. TextFrameBaseBinding is getting the same kind of role-based renaming at the same time.

The type and argument order do not change, so existing call sites still compile. The risk is in pairing the arguments: whatever creates CardBinding has to pass the views in the new meaning, and I still need to check that. Every access to `leftIcon` or `rightIcon`, and the view ids in the layout XML, probably need renaming to match. A test should check that each public field holds the view passed in its constructor slot.